The pager fragments are built against support-library types and methods with single-letter names, such as `k`, `a(...)` and `h()`. That makes them hard to read and tied to an unclear API surface. Each fragment should use the standard support `Fragment` API under its documented names, with the same behaviour: the custom tab still returns the typed text as the "name" extra.

CustomPlaceFragment currently extends `android.support.v4.b.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_custom_place` and wire the OK button, and in `onClick` it calls `h()` to set `RESULT_OK` with a "name" extra and then finish. From the signatures, `k` is the support Fragment, `a` is `onCreateView`, and `h()` is `getActivity()`. I could keep the cryptic names and add comments, but that leaves the code bound to names nobody can look up. So I move to `android.support.v4.app.Fragment` and use the real method names. The `@Override` annotations will confirm at compile time that `onCreateView` really overrides something.

The same rename has to happen across the other fragments so they compile against one library. FoursquareFragment and PhotoFragment move to `Fragment`, and PhotoFragment uses `FragmentActivity` where it used `l`. SkinSetsFragment moves to `ListFragment`, with its `onActivityCreated`, `onAttach`, `getArguments` and `onListItemClick`. The other files still need a look for leftover single-letter calls. `getActivity()` can return null if the fragment is detached, but `onClick` runs while the button is attached, so I keep the existing behaviour. A test should confirm that tapping OK finishes the host with `RESULT_OK` and the typed "name".